The place preview screen's page-change handler no longer matches the rest of the code. It still refers to old names for the preview layout's views (the date and time labels, the favourite star, the edit row, the image-only button) and for the activity's "reload after rotation" flag and counter. As a result the preview does not build. I want the handler to use the current names so that swiping between items still updates the date, time, favourite star, edit row and rotate button, and still reloads a rotated image from disk on the next two page selections.

On each page selection the listener resolves `currentFile` from `mediaList` at `currentPosition`. If the activity's pending flag is set, it bumps a counter, and once the counter reaches 2 it resets it to 0 and clears the flag. In that branch it reloads the bitmap into `currentImageView` when the view is not null. After that it fills in the last-modified date and time and picks the filled star or the outline icon depending on `doesFavoriteExist`. It hides the edit row for videos and always hides it when `fromWhatsapp` is set. Last, it shows a button for `.jpg`, `.jpeg` and `.png` paths and hides it for `.mp4`, `.avi`, `.mkv` and `.ts` paths.

The logic is fine, but the names are stale. The binding fields it reads, `dateText`, `timeText`, `favoriteIcon`, `editView` and `slideshowButton`, do not match what the preview layout's binding exposes now. Those are `txtDate`, `txtTime`, `imgFav`, `llEdit` and `buttonRotateLeft`. The sibling `PagerChangeListener` is moving to the same binding names, `txtDate`, `txtTime`, `imgFav` and `llEdit`, so the layout side is settled. The activity fields `editPending` and `lastSlideshowIndex` are also out of step with `PlacePreviewActivity`, which uses `isProcessing` and `actionCount` for the same purpose. The old names were also misleading. Judging by the button name, the button toggled on file type is the rotate-left control, not a slideshow control. And the flag marks that a rotation was saved, not some general edit.

I'm renaming the references here rather than adding aliases in the binding or the activity. Aliases would leave two names for one view or one piece of state, and the other listeners are already converging on the new names. I'm not restructuring the handler either. The repeated `mediaList.get(currentPosition).getFilePath()` calls and the static access to `PlacePreviewActivity.previewBinding` could be cleaned up, but that is separate from getting the names right. The comment above the reload block needs to follow the rename, and it should say that the flag means a rotation was saved, since the old wording referred to an edit.

The counter logic must stay exactly as it is. The counter increments first and is compared to 2 afterwards. So starting from 0, the first selection leaves it at 1 with the flag still set, and the second resets it to 0 and clears the flag. Both selections still take the reload branch, because the flag is read before the increment. If I get the rename wrong and mix old and new fields, the flag could stay set forever and every swipe would decode from disk. Or it could clear after one selection, and the adjacent page would show a stale, unrotated bitmap. The null check on `currentImageView` stays.

Other code probably still needs a look. Whatever sets `isProcessing` after saving a rotation, probably in `PlacePreviewActivity` or a rotate handler, should reset `actionCount` consistently. Any other class that touches these binding fields or the old activity fields has to move to the new names too, or the project will not compile. The slideshow and WhatsApp paths use `llEdit` and `buttonRotateLeft` elsewhere and should be checked for the same kind of rename.

A test should pin down the behaviour. Selecting a `.jpg` page shows `buttonRotateLeft` and selecting an `.mp4` page hides it. `llEdit` is hidden for videos and whenever `fromWhatsapp` is true. `txtDate` and `txtTime` get the file's last-modified values. `imgFav` reflects the favourites table. With `isProcessing` set and `actionCount` at 0, two selections both reload the bitmap and leave `actionCount` at 0 with `isProcessing` false, and a third selection does not reload.